DispatchRunnable reaches the navigation controller through a project-local NavigationHelper wrapper, and the calls are one-letter methods like p() and o(). It is hard to tell which one pops the back stack and which navigates up. Navigation here should call the standard AndroidX Navigation API directly, so the back behaviour after a login verification-code error and after scanning a new device is plain to see. Behaviour should stay the same.

Two branches in DispatchRunnable navigate. In the login verification-code branch, when loginVerifiCodeFG is added and has a view, the code shows a toast and then calls NavigationHelper.navController(loginVerifiCodeFG).p(). In the scan-new-device branch, when scanNewDeviceFG is added and not detached, it calls NavigationHelper.navController(scanNewDeviceFG).o(). I read p() as popping the back stack and o() as navigating up. That fits how the same wrapper is used in related code, where back-on-success does a pop and leaving a list does a navigate-up. Still, the bodies of p() and o() need a check to confirm this before I replace them.

I'll use NavHostFragment.findNavController(fragment) with popBackStack() and navigateUp(). I keep the fragment-based lookup rather than switching to Navigation.findNavController(view), because each call site has a fragment on hand. The existing isAdded/getView and isAdded/isDetached guards stay in place, so a detached fragment still won't throw on lookup.

The import changes to androidx.navigation.fragment.NavHostFragment. Other callers of NavigationHelper probably need the same treatment before the wrapper can go. A test should check two things. First, a verification-code failure pops exactly one entry. Second, a scan success navigates up, and neither branch navigates when its fragment is detached.